The DI factories in app.di3, UserRepositoryFactory among them, are written against an interface named an.a_2 and a null-check helper on.i_2.f. Neither name says what it is, so readers cannot tell these classes are ordinary providers or that create() checks its arguments for null. I want these classes, and the component that wires them, to use the standard provider and null-check types directly. Behaviour should stay exactly the same, including the parameter names reported when a null argument reaches create().

Today UserRepositoryFactory implements a_2 and holds its five dependencies as a_2<AuthService>, a_2<UserApi>, a_2<AppCache>, a_2<TopicRepository> and a_2<ErrorReporter>, next to a ComponentHolder module. The static create() calls module.getClass() and then i_2.f(value, "name") on each argument before it builds a UserRepository. The a_2 type clearly plays the role of a provider and i_2.f the role of a parameter null check, but the names are unclear. Nobody can tell that without tracing them.

I'll refer to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I won't add a local alias or wrapper, because that would keep the same indirection under a new name. The class stays a raw Provider, as it was a raw a_2. The field types get the type argument. The check order, the module.getClass() call and the strings "authService", "userService", "cache", "topicRepository" and "errorReporter" stay as they are, so null reports read the same. I still need to confirm that i_2.f has the same contract as checkNotNullParameter and that a_2's method matches Provider.get().

This cannot be done in one file alone. GroupRepositoryFactory, ChatRepositoryFactory and WorkerRepositoryFactory use the same types. AppComponent declares many an.a_2 fields and calls he.b_2 checks, which should become the dagger Preconditions equivalents. The UserRepositoryFactory constructor parameters probably need the same change too, which I still need to check. A test should pin down two things. First, create() throws with the right parameter name for each null argument. Second, get() still builds a fresh UserRepository from the five providers.